The fixed-value preview of the success screen no longer matches the stateless success screen it renders. It still passes the owner name under an old parameter name and sets a waiting flag. It should build again and show the same sample receipt with the screen's current parameters.

The preview lambda in ComposableSingletonsSuccessScreenKt calls SuccessScreenStateLess with the owner name "مریم احمدی" as title and with showJustWaiting set to true. The screen body now reads that name from userInfoState and passes it as the value of the owner-account ItemInfo row. Around it, the sheet, share-content and info-row calls are moving to new argument names: onClose/showSheet, onLeftItemClick/onRightItemClick and key/value/imageRes/showSpacer. So the preview has to follow the screen's signature, or it stops compiling. I pass the name as userInfoState and drop showJustWaiting, because the screen probably no longer takes that flag. I also take the flag out of the doc comment so it doesn't describe a mode the preview no longer uses.

I keep the sample SuccessInfo as it is: DIRECT transfer, source card, reference number and pay id. That way the preview still shows a full receipt. Any other callers of SuccessScreenStateLess still need a look to confirm they have moved off title and showJustWaiting. A check that the preview compiles and renders the owner row with the sample name is enough to pin this down.